The group-chat message path in SXPacketListener takes a boolean parameter named only `b`, which it passes on to `sendPushEvent`. A reader cannot tell from that name what the flag means. It should be renamed so its purpose is clear, with no change in behaviour.

`insertGroupChatMessageAndSendPushEvent` takes a `GroupChatMessage` and a boolean `b`. It fills in the users, inserts the message asynchronously with `insertGMSGAsync`, and then calls `sendPushEvent` for the GroupChatMessage push event. `b` is passed as the third argument, and the fourth is the computed "not sent by me and unread" flag. Inside this method `b` is only forwarded. Its meaning comes from how `sendPushEvent` uses that position, which I still need to check. I am naming it `call` to match what that argument seems to stand for, and I should confirm against `sendPushEvent` that this is right. The ChatView `onMove` cleanup, which renames `flag` to `wantToCancel`, follows the same approach.

The parameter is private and only read in one place inside the nested callback. It is final, so the anonymous class can still capture it after the rename. The caller that passes `false` needs no change. Behaviour stays identical. A test could pin that the flag value still reaches `sendPushEvent` unchanged, but the compiler alone covers the rename.